The JsBridge object that the web pages call into is not recognised as something the newer JS bridge layer may expose to JavaScript. So pages that go through that layer cannot reach its methods. Make JsBridge accepted as an exposed bridge object there, without changing its existing behaviour.

JsBridge currently is a plain class. It holds weak references to an Activity and a Fragment and offers methods that web pages call. The app.jsbridge2 package probably decides which objects it will register with the WebView by checking a type, and JsBridge does not carry that type. Having JsBridge implement the JsExposed interface from that package is the smallest way to opt it in. I prefer this to wrapping it in an adapter or changing the registration code to accept any Object: the bridge code already seems to expect that contract, and an adapter would duplicate each method.

I still need to check whether JsExposed declares abstract methods JsBridge must now supply, and whether it is only a marker. I also need to check the places that register JsBridge. A test should confirm that a JsBridge instance is accepted by the jsbridge2 registration and that its existing methods still work from JavaScript.